The screen callbacks in the menu screens have names that say nothing about what triggers them, such as onStopAll for drawing, onStage1–onStage4 for the direction keys, onStage10 for fire, onStage11 for back, onStage24 for a tap on an already-selected item, and onPair for a pointer press. ChainNode.getCurrentStage and GameScreen.requestAction24 are just as opaque. Anyone adding or fixing a screen has to reverse-engineer which number is which key. The callbacks and these helpers should have names that describe the input or event they handle. Screen behaviour must stay exactly the same.

Every screen, including the character select screen, overrides a set of hooks from ScreenBase. The drawing hook is called onStopAll. The arrow hooks are onStage1 through onStage4, where 3 and 4 move the selection left and right and 1 and 2 handle up and down. onStage10 activates the current entry, and onStage9, the left soft key here, simply forwards to it. onStage24 also forwards to onStage10. onPair(x, y) hit-tests the cells. A tap on a new cell selects it, and a tap on the cell that is already selected calls GameScreen.requestAction24. The draw code checks ChainNode.getCurrentStage() == 24 and, when it is true, draws the selected cell as a gold panel, so the user sees the press while it is being held.

The numbers are action codes, not stages, and that is the cause of the confusion. I will rename by meaning: onDraw, onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onTapSelected and onPointer. getCurrentStage becomes getHeldAction, because it reports the action currently being held. requestAction24 becomes requestTapSelected. I am keeping the numeric comparisons against 24, and against 9 and 10 in ListMenu, as they are. Introducing named constants for them would be a second change on top of this one, and the rename on its own already fixes the readability of every call site.

All of these are overrides, so the rename has to land in ScreenBase, in GameScreen, in ChainNode and in every subclass at the same time: RegistrationScreen, PasswordScreen, CardPaymentScreen, ListMenu, and probably others as well. If a subclass keeps an old name, it compiles cleanly as a new, unused method, and that key silently stops doing anything. So I need to grep for every onStage, onStopAll, onPair, getCurrentStage and requestAction24, including code that calls the hooks by name from the dispatcher.

A test should drive the character select screen through the dispatcher. Pressing left at index 0 must wrap to slots.length - 1, and pressing right at the last index must wrap to 0. A fire press, a left soft key press, and a second tap on the selected cell must all reach the same activation path. The drawn panel must be gold only while action 24 is held. The same checks should be repeated on one of the other screens to catch an override that was missed.